This class is hard to read. It is full of casts that repeat a type the expression already has, such as casts on `client.service`, `owner.sessionService` and its `sessions` map, `(long)` widenings and a `(Throwable)` cast. It also has one-use temporaries that only rename a value, and imports that are no longer used. Please tidy it so each statement says what it does directly. Nothing observable may change: connection pool settings, digest bytes, JSON output, session handling and view behaviour must all stay identical. Sibling classes in the package that spell out fully qualified names should use imports instead.

Right now this handler does its work through a lot of ceremony. Take the connection pool setup. It puts `5L` into a local `duration` and builds a `StringBuilder` and a `string` temporary, only to pass them straight into `minutes.toNanos` and `Strings.concat`. The bottom-sheet case copies `dialog.behavior` and `dialog.insetsCallback` into locals just to make one call. The coordinator case sets `drawBackground = hasTop` and never uses it differently. Many expressions also cast to a type they already have. Examples are `(AppSetService)client.service`, `(SessionRegistry)owner.sessionService` and `(HashMap)…sessions`, plus `(Throwable)ex` on a `RemoteException`. Together these hide the real logic, and `BottomNavigationView`, `BottomSheetBehavior`, `Buffer` and `HashMap` are imported only to feed them.

I'll inline the temporaries and drop the casts that add nothing. Then I'll remove the imports that become unused. Along the way I'll keep the existing comments, because they document intent. Examples are the note that five minutes is 300,000,000,000 nanoseconds and the one on the cleanup task name.

I need to confirm some casts are truly redundant for overload resolution. For `jsonWriter.name("bodylength").value(length)`, if `length` is an int, then `value(long)` still wins over `value(double)` by widening, and the boxing overloads are only considered in a later phase. So the chosen method is the same. The same holds for `putLong(number)`. For `Logs.error("", ex)`, a `RemoteException` is already a `Throwable`, so the call probably picks the same overload. That is worth a quick look at the overload set. For `synchronized (this.value)`, the monitor is the same object whether or not it is cast, so the locking around `position(0)` and `putLong` is unchanged.

Two spots need more care. The first is the `((Buffer)…).position(0)` call. Its return value is discarded, so behaviour is the same either way. But calling it on `ByteBuffer` can bind to a different method signature depending on the platform library the build compiles against. I should check that the target runtimes provide that signature before dropping the `Buffer` view. The second is the calls to `callHidden` and `readHidden`. These previously cast `this.value` to `ExtendedFloatingActionButton` or `BottomNavigationView` first. Without the cast, a wrongly typed value would no longer fail at the cast. It would fail inside the reflective call instead. For the types this handler is built with, the result is the same. I'm keeping the class arguments passed to those helpers, since they decide which hidden member is reached.

The sibling files get the same kind of treatment. `DispatchCallable` spells out `adsruntime.RequestContext`, `diskcache.DiskCache` and `signals.ViewSignalSource` in full. In its disk-cache branch it re-casts `this.payload` several times even though it already holds `cache`. It should import those types and use the local throughout. `MultiProcessFeature` should import `FeatureLookup`. Other files in the package likely need the same sweep, and each should stay behaviour-neutral.

Since this is meant to change nothing, tests should pin down outputs rather than structure. The pool's `keepAliveNanos` should equal five minutes in nanoseconds. The cleanup task name should be the client name followed by " ConnectionPool". The JSON should still carry `bodylength` as an integer. The digest produced for a given array and number should be byte-for-byte unchanged. `startSession` should register a session. `finishSession` should finish and remove a known id and ignore an unknown one. `setWillNotDraw` should be true only when there is no top inset and no background. Callers of `getHeight`, `getWidth`, `getPaddingStart` and `getPaddingEnd` should still get the collapsed size and padding values.